In b9Activity, the ad banner field and its lookup still spell out the full package-qualified name com.google.android.gms.ads.AdView. The rest of the class and its sibling activities use short, imported type names. That makes this code noisier and inconsistent. The goal is simple names, with unchanged behaviour.

Right now b9Activity declares its banner as com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.adView) to that same qualified type. The neighbouring ad classes, MobileAds and AdRequest, are already referenced by simple name, so the fully qualified spelling is leftover noise. The same clean-up is going across b8Activity, the frog activities and MainActivity, where AdRequest, SharedPreferences, MediaPlayer and Intent get the same treatment.

I'll write AdView in both the field and the cast. For that to compile, the file needs an import of com.google.android.gms.ads.AdView. That is probably there already or easy to add, but I need to check that no other AdView type is imported, so the short name can't resolve to the wrong class. Nothing at runtime changes: same view, same test device, same request. The check is a clean build, and the banner should still load as before.